The dialog view model still depends on the old support-library LiveData and the old scheduler holder, while the other view models are moving to androidx and the shared scheduler provider. Its countdown also subscribes and observes on the same single scheduler, so remaining-seconds updates are not clearly delivered on the main thread. It should match the other view models and publish countdown state on the main thread.

Right now DialogViewModel takes an AppSchedulers and runs its countdown through CountdownSource.interval with both subscribeOn and observeOn pointed at the one scheduler from getScheduler(). The doOnNext(this::publishRemaining) step, which probably sets LiveData values, therefore runs on whatever that scheduler is, not necessarily the main thread. The sibling view models (CurrentLocationViewModel, UserPickerViewModelBase) are switching to ProviderRegistry. There the old io() calls become getSecondaryProvider() and ui()/mainThread() calls become getPrimaryProvider(), so I use the same split here. The countdown is subscribed on the secondary provider and observed on the primary, which is consistent with the comment elsewhere about setting values on the main thread. The LiveData import moves to androidx.lifecycle, and the constructor type changes before super(schedulers), which SchedulersViewModel must now accept.

Whatever builds DialogViewModel, such as factories or DI modules, probably has to pass the registry instead and still needs checking. The take(dialogProperties.seconds) bound and the order of work in the constructor, where properties are bound before the countdown starts, stay as they are. A test should inject a registry with controllable schedulers and advance time. It should check that observers see the initial property values first, that exactly `seconds` ticks are published, that finishedData ends up true, and that publishing runs on the primary provider.